In PlayerManager, some parameter names mislead. updateNotification takes a boolean called "entity", but its doc comment describes it as a flag that forces a notification update even when VideoPlayService is not running. setPlayingDeferred takes an unnamed-looking "b". I want names that say what each flag means, so callers and readers aren't misled, with no change in behaviour.

updateNotification(boolean entity) returns early when the flag is false and VideoPlayService.isRunning() is false. Otherwise it reads the play mode type. Only for types other than 0, 1 and 2 does the code shown send ACTION_UPDATE_NOTIFICATION. The doc comment already calls the parameter a flag that forces an update, so "entity" is wrong. It reads like an ImageEntity, which appears nearby in updateDeferred. setPlayingDeferred(boolean b) just forwards to setPlaying, and "b" says nothing.

I'll rename them to "force" and "playing". Both are parameters of their own methods, so callers don't change, and the condition logic stays exactly as it is. I'm not adding an enum or splitting into two methods, because that would change the signature for every caller just to get clarity a name already gives. No test should change behaviour. Existing tests for forced versus unforced notification updates should keep passing as they are.